Messaging does not work. The chat screen opened from another user's profile only shows a header with that user's name and picture. Nothing can be sent, and no messages load. The inbox always shows its empty state, even when someone has messaged me. Users expect to write to another user from that user's profile and to see replies arrive. The inbox should list each conversation with the other person's name and the last message, newest first. Tapping a conversation should open the chat so I can reply. A blank message should not be sent.

Right now the chat screen with one user, ChatFragment, only fills in the header from its arguments: the name, the picture, and a back button. Its own comment says the backend has no chat endpoint, so the thread stays empty. InboxFragment does the same thing in a different way. It hides the progress view and the list, shows the no-data layout unconditionally, and never calls anything. The root cause is simply that the app never talks to any messaging endpoint. The server side now offers sendMessage, getMessages and getInbox, so I am adding those to Constants next to getNotifications and wiring both screens to them.

For the chat, I keep a list of rows in a small adapter attached to chatlist. On creation the fragment loads the conversation through getMessages. The send button reads the input and trims it. If the text is blank it returns without calling anything. Otherwise it posts the message with sendMessage, and on a 200 response it clears the box and appends what the server returned. Appending the server's echo, rather than the local text, keeps each row's second line (the sender's name) consistent with loaded history. The no_messages_txt view has to stay visible while the thread is empty. I still need to check that the shared call helper puts the session's fb_id and bearer_token into every request, the same way other screens do.

For the inbox, the loading belongs in onResume, not onCreateView. That way, returning from a chat refreshes the last message. The response's msg array gives a user_info object and a message for each conversation. I turn these into two-line rows: full name, then message. I keep the user objects alongside so a tap can start ChatActivity with that user's id, name and picture. When the response parses, the progress view goes away, and the list or the no-data layout shows depending on whether any rows came back. I'm reusing one adapter from ChatFragment for both screens instead of writing a second one. Both screens only need a title line and a subtitle line, plus an optional click handler.

There are edge cases to handle. A new user with no conversations must still get the empty state once loading ends, which means hiding progressRL and the list. A logged-out user tapping the chat button on a profile should land on the login screen, not an empty chat. That is probably handled already by the profile screen, but I want a test to confirm it. Ordering is the server's job (newest first). The client should keep the server's order and not re-sort.

The tests go in NotificationsTest, since the inbox is reached from the Notifications tab. The first test signs in a new user and has a seeded user message them through the API, using that user's Phone_Login session. It then opens the feed's first video author's profile, taps chat, and sends "Hi Rohan". It checks that the row appears with the sender name and that the box is cleared. Next it opens the inbox and expects two conversations: Rohan first, then Aarav. It opens Aarav's chat, checks that the single incoming line is there, replies, and confirms through Aarav's own getInbox that the newest entry is my reply from my id.

The second test covers the empty paths. Logged out, the chat button leads to LoginActivity. A fresh user sees the no-data layout in an empty notification category and in the inbox, once progress is gone and the list is hidden. Sending spaces leaves the no-messages text visible, and the receiving user's inbox stays empty.